The data-binding implementation classes in this module compare and notify using bare integer variable ids such as 125, 166 and 167, or 206 for bean. These numbers only stay correct while they match the ids that the generated BR class assigns. If a variable is added or renamed, the ids can shift, and setVariable would then silently reject values or notify the wrong property. The wanted outcome is that every binding refers to its variables by name, so the ids stay correct when the set of variables changes.

In this binding, setVariable dispatches on literal ids: 125 goes to setSchedule, 167 to setStatus and 166 to setSureshow. Each setter then calls notifyPropertyChanged with the same literal. The comments even say these ids must agree with the setters. Nothing ties them to the real BR constants, though, so any regeneration that renumbers schedule, status or sureshow breaks the binding without a compile error. The fix is to import com.galrafen.yun.BR and use BR.schedule, BR.status and BR.sureshow in both places. One option is to centralise the numbers in local constants. I am not doing that, because it still duplicates values the build already owns, and BR is the single source of truth.

The same pattern repeats across the module's other *BindingImpl classes: bean, user, info, title, context, text and swich. In the onChange handlers, fieldId 0 becomes BR._all, which keeps the meaning of a whole-value change. Each file needs the BR import where it is missing. Some files may already resolve BR, but that still needs a look for each one. The setVariable comments that still quote numbers may go stale, and I should probably reword them. A test should check three things for each binding. setVariable with BR.schedule, BR.status and BR.sureshow returns true and stores the value. An unrelated id returns false. Each setter fires a property-changed callback carrying the matching BR id.